On user cards in the social list, the gender indicators disagree with the user's gender. For a woman, both the female and the male icons show as selected. For a man, neither shows as selected. The man indicator should be selected only for non-female users, so each card reads clearly.

In the bind code of SocialUserAdapter, ivStatusFemale is selected when UserSession.isFemaleGender(item.getGender()) is true. ivStatusMan is then given the same value, and that statement appears twice in a row. So the two icons always share a state: both are on for women and both are off for everyone else. The duplicate line looks like a copy-paste slip, and the male icon is missing a negation. The fix is to keep one statement for ivStatusMan and pass the negated check. I keep relying on isFemaleGender rather than adding a separate "is male" helper, because that way the two icons stay exact complements. Any gender value that is not female, including an empty or unknown one, shows the man icon. That may be worth a look later, but it matches the current binary choice.

AnchorVideoAdapter has the same mismatch for item.getSex() and needs the identical negation. I will also check any other card adapter that binds ivStatusMan. A test should open a card for a female anchor and assert that ivStatusFemale is selected and ivStatusMan is not. A second case with a male user should assert the reverse.